The networking DTOs import Gson's SerializedName under several different aliases, including JsonField and b_2, and some doc comments name annotations that are not used anywhere. This makes the models harder to read and search. Every DTO should use SerializedName by its real name, with doc comments that match.

PayUPaymentTypeDto imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constant. That is the same annotation under another name, so behaviour is fine, but someone grepping for SerializedName will not find it. Sibling files do the same, and OrderMessageChannelDto uses the unclear alias b_2. Doc comments in MediumDto and OutputSchemaDto also mention b_2 and JsonName. I will drop each alias, write SerializedName directly, and update the KDoc to name it. Changing the aliases to one shared alias would still hide the real name, so I am not doing that.

The wire names must not change. Each string stays the same, PBL, CARD_TOKEN, BLIK_TOKEN and BLIK_AUTHORIZATION_CODE here. Use-site targets such as @field: stay where they are now. A test should round-trip each enum constant through Gson and check the JSON string. I still need to search the rest of the project for any leftover aliases.